The Social class carries naming and small bits of clutter that make it harder to read. The notification scheduling method calls its timestamp parameter "elapsedTime", but the value goes to RTC_WAKEUP, so it is a wall-clock time in milliseconds, not an elapsed time. Anyone reading the signature or the Javadoc could pass the wrong kind of value. The launcher-intent code also keeps one-use locals and an explicit Iterator that add nothing. The parameter should be named for what it really holds, and the surrounding code should be tidied. Behaviour must stay exactly the same.

Right now addNativeNotification takes a long named elapsedTime and passes it to alarmManager.set with AlarmManager.RTC_WAKEUP. The Javadoc already says it is a wall-clock time in milliseconds that wakes the device. So the name contradicts both the doc and the alarm type. "Elapsed" points toward ELAPSED_REALTIME and time since boot, which is the wrong kind of value for a caller to pass. I'll rename the parameter to time and update the Javadoc sentence that refers to it. Because this method overrides the ISocial interface, I'll probably rename the parameter in the interface too so the two stay consistent. Java doesn't bind parameter names across an override, so compilation doesn't depend on it.

The other option would be to keep the name and switch the alarm type to an elapsed-realtime clock. That would change what callers must pass and when alarms fire, so I won't do it. The doc already commits to wall-clock time, so the name is what's wrong here.

In the launcher block, tPackage is used only once to fetch PackageInfo, so I'll inline context.getPackageName(). The Iterator local is only there to call next() once, so resolveinfoList.iterator().next() reads the same. Removing it also lets me drop the java.util.Iterator import. The ComponentName local likewise goes straight into setComponent. None of this changes evaluation order or exceptions. An empty list still makes next() throw NoSuchElementException, as it does today. The null check on resolveinfo stays where it is, and the NameNotFoundException handling is untouched. I'm not fixing the empty-list case here, because this is meant to be a cleanup only.

For verification, the compiler is most of the check. I'll also grep callers to confirm none depend on the parameter name, for example through reflection or docs. A useful test would schedule a notification with a specific RTC timestamp and assert that AlarmManager receives that same value with RTC_WAKEUP. A second test would resolve the launcher intent for the app's own package and check that the ComponentName matches the first launcher activity, the same as before.